FeatureToggleFragment is inconsistent about how it uses `mAct`. Some calls force a non-null assertion on it, while nearby calls in the same flow use it directly. The forced assertions draw compiler warnings and suggest `mAct` might be null when it apparently cannot be. I want the fragment to use `mAct` one way throughout, with no change in behaviour, so the code and the build output stay clean.

Right now `onViewInflated` calls `mAct!!.startLoading()`, and the same `!!` appears on its `stopLoading()` in the catch, on `mAct!!.apiCoordinator.GET`, on `mAct!!.runOnUiThread`, and on one `stopLoading()` near the end of the feature handling. In the same callback, other lines already call `mAct.stopLoading()` directly, such as the `!isAdded` early return and the "feature is null" branch. Those plain calls compile, so `mAct` is probably declared as a non-null type in OCVFragment. That makes every `!!` on it a redundant assertion, which Kotlin flags as a warning, and it misleads readers into thinking a null check matters here. I still want to confirm the declaration in OCVFragment before relying on that.

The fix is to drop the `!!` on each `mAct` use and leave everything else as is. Swapping in safe calls like `mAct?.` would be wrong: they would hide a real null silently and make the code more inconsistent with the direct calls already there. The `feed!!` mentioned in the top comment is a different value, so it and the comment stay untouched. Behaviour is unchanged, so no new test is needed. The existing path should still start loading and stop it on both the success and error branches, and the build should no longer warn about unnecessary non-null assertions in this file.